Saving clips in quick succession can leave the media library incomplete. Each save starts a media scanner connection for the copied file. But the scanner callbacks act on whatever connection the activity created most recently, not on the one belonging to their own save. When a second save starts before the first scan finishes, the first file's scan request and disconnect land on the wrong connection. A file can then stay unindexed, or a connection stays open. Every save should scan its own file and close its own connection, however closely saves follow each other.

Each of the seven save methods here (the ones for adw01_1.mp4 through adw07_1.mp4) ends the same way. It builds an anonymous MediaScannerConnectionClient, then assigns a new MediaScannerConnection for that client to the activity field mMediaScannerConnection, then calls connect(). connect() returns at once. The actual work happens later in the callbacks. onMediaScannerConnected picks the directory by SDK level, builds the path, and calls scanFile. onScanCompleted calls disconnect. Both callbacks reach the connection through mMediaScannerConnection, and the existing comment in the first method says so plainly: they act on whichever connection was created last.

That is the cause of the problem. If the user saves two clips before the first connection has come up, the field already points at the second connection by the time the first client's onMediaScannerConnected runs. The first file's scanFile is then sent over the second connection, which may not be connected yet. The first connection is never disconnected. Later, the second connection can be disconnected by the first client's onScanCompleted, possibly before its own scan is done. Each client needs to hold a reference to its own connection.

The obvious approach would be a final local, but there is a circularity. The connection's constructor needs the client, and the client's callbacks need the connection, so a local declared before the anonymous class cannot be initialised with it. A one-element array holder would work, but it reads poorly. A named inner class would also work, but it means more churn across many near-identical methods. Instead, I give the anonymous client an instance field, connection, initialised with a new MediaScannerConnection built from getApplicationContext() and this. Inside the initializer, this is the client itself, and getApplicationContext() still resolves to the activity. The same expression also assigns mMediaScannerConnection, so the connect() call after the block keeps working. The callbacks switch to connection.scanFile and connection.disconnect. Passing this before the client's construction finishes should be acceptable. The connection probably only stores the reference, and callbacks arrive asynchronously after connect().

Some edge cases need checking. connect() still goes through the field, and that is correct only because it runs right after the client is built, on the same thread, so the field still holds the connection just created. I believe the save methods run on the UI thread, but I should confirm that. The path the callbacks write appears to live outside the client, so it is probably shared state too. Each callback computes it and uses it immediately, with a fixed file name per method, so it should not mix files up. The local scannerClient variable becomes otherwise unused, but it is harmless. The comment in the first method has to change so it describes the new behaviour instead of the old one.

The same pattern exists in other activities. Gokaku2, ClipList, Osaka1 and Valentine3 all build the connection in a field and read it back in their callbacks, and they need the identical treatment so the behaviour is consistent. Valentine3 has a comment about the field that also needs rewriting. Any other activity with a save method like these should get a look as well.

A test should start two saves back to back, before either connection reports connected, with the scanner connection faked or shadowed. It should then check that each connection receives exactly one scanFile, carrying its own file's path, and exactly one disconnect, and that no connection is left open once both scans complete.